On the homework screen, when a pull-to-refresh or load-more request fails, the list's refresh indicator keeps spinning forever. A failure only shows the retry page. The list should leave its refreshing state on errors too, so users are not left looking at an endless spinner.

Right now the pull-down listener on pullToRefreshListView calls mUserInfoPresenter.getChildren(true), and its comment says the wrapper's completion calls happen in onGetHomeworkStatistics. So the only place that ends the refresh is the success path. onResponseError checks the tag, for example R.id.getChildren, and shows the retry page wired to repeat that request. It never tells the list that refreshing is over. Any failed request therefore leaves the header, or the footer on a pull-up, stuck in its loading state.

I'll call onPullDownRefreshComplete and onPullUpRefreshComplete at the top of onResponseError, before the tag checks, so every error tag is covered. Calling both without tracking which gesture started the request matches how the success path is described. It is probably harmless when no refresh is running, but that needs a check in the wrapper. I'll also update the listener comment to name onResponseError. A test should force the request to fail after a pull-down and after a pull-up, then assert that the indicator stops and the retry page appears.